The Android build of the game starts the ad views when the main activity is created, but it never brings up the operations platform's SDK. Players are not initialised or logged in with that platform, and the platform needs this to recognise them. I want the game to start that SDK once at launch and then run its login. It should use the game's key from the app settings and the screen orientation the game already runs in. The outcome, success or failure, should go to the app's log.

At present the activity's setup initialises the banner, full-video, interstitial, reward-video and native ad views, and that is the end of it. The operations SDK is never touched, so there is no session and no login. The fix belongs at the end of the same setup, after the ad views. I will put it in a small private method so the SDK setup reads as one unit and stays apart from the ad code.

The SDK takes a built config. It needs a game key, and I will add one to AppConfig next to the ad ids. Its value there is still "game_key", so the real key has to be filled in before release. The orientation should not be hard-coded. AppConfig.VERTICAL already says how the game is laid out, so I map it to portrait or landscape from ActivityInfo. Then the config goes to SessionManager's provider, and start runs init and login together. I prefer that over separate init and login calls, since the listener reports the result back once.

For now the listener only logs through FMLog: finish, success with the user, and failure. Nothing is handed to the JavaScript side yet. That part probably needs a look later if the game has to react to the login. A test should check that start is called once per activity creation, that the orientation follows VERTICAL, and that both the success and the failure paths log without a crash.